Saving and reopening a project loses or breaks some values. A track whose name is empty, or whose description has leading or trailing blanks or a line break, does not come back exactly as typed. Maps holding negative whole numbers or floats in exponent form fail to read back. A char field, numbers, booleans and enum constants inside a collection, and a field declared as a concrete list class also fail to round-trip. Whatever the store writes, the load should read back unchanged, or users lose data. The test suite should pin each of these cases.

The reader in the object store handles lines with regular expressions, and several of them are narrower than what the writer can produce. The map entry patterns for long and float values accept only unsigned digits, and the float one needs a plain decimal point. So a value like -5L, a float such as 1.0E-5, NaN or Infinity matches no pattern. String fields get the raw text after the equals sign, so the quotes and any escaped blanks or line breaks probably stay in the value. A char field takes charAt(0) of that same raw text, which is probably the opening quote and not the letter. Inside a collection the reader knows only nested objects, quoted strings and references, so a boxed number, a boolean or an enum constant has no line it can match.

I want to fix the reader, not change the format on disk. Project files that already exist must still open. The writer's output is probably fine. Only the reader fails to accept it. Each fix widens a pattern, or unquotes a value the writer quoted. For values in a collection, one general pattern of type name and value in parentheses covers all of them. It calls the class's static valueOf(String), or Enum.valueOf for enums, so I don't need one pattern per boxed type. The class name may hold a dollar sign, so nested enums resolve too.

The edge cases are worth pinning. An empty string must not become null or be dropped. Leading and trailing blanks must survive the trim in the field pattern. A newline inside a description must survive a reader that works line by line. A negative float like -1.5f in a list exercises the minus sign through the new value path. Why a field typed ArrayList rather than List fails still needs a look in the field assignment code. The isAssignableFrom checks there may route it wrongly.

For tests I add three fields to the StoredNode fixture: a map of string to object, a char, and an ArrayList. Each round-trip goes through storeAndRead and compares with equals. One test goes through AudioProject.store and AudioProject.load with a real file in the temporary folder. That proves track name and description come back unchanged through the real project path, not only the bare store.